AppHideSlidingView still uses the old sliding-view callback names and the old PageState type, while the shared commonsliding framework now uses SlidingDataSource and renamed hooks. The hidden-apps sliding view needs to follow the framework again so it compiles and keeps drawing its icons.

AppHideSlidingView extends CommonSlidingView and overrides two hooks. The first is initInflater(Context), which grabs a LayoutInflater. The second is createItemView(PageState, int), which pulls a ShortcutInfo from pageState.getItemList() and inflates drawer_folder_icon_layout. The framework's paging type is now SlidingDataSource, and its setup hook is probably onInitialize. Because both overrides are marked @Override, they stop matching the parent and the build breaks. I could keep the old names through a wrapper or adapter, but the other callers, such as NotifyToolsSlidingView and ToolsItemLongClickListener, are moving straight to the new names. It is cleaner to rename here as well.

So I switch the import to SlidingDataSource, rename initInflater to onInitialize, and change the createItemView parameter type. The body keeps calling pageState.getItemList(). I still need to confirm that SlidingDataSource exposes getItemList(); NotifyToolsSlidingView calls getItems(), so this may need adjusting. A check should build the hidden-apps view and confirm the inflater is ready before the first item is created, and that each item's tag is still its ShortcutInfo.